The policy administration service carries leftover noise: casts that the compiler does not need and a one-letter loop variable that breaks the project's prefix naming convention. This clutters reading and produces redundant-cast warnings. I want the class tidied so it reads cleanly and matches the style of the rest of the code, with no change at all in what it does.

Right now the bind path checks `(Object) pPolicy instanceof PolicyReference`. The widening to Object only matters if the static type of pPolicy cannot be related to PolicyReference. Since PolicyReference probably sits under AbstractPolicy, the plain instanceof is legal and behaves the same, but I still need to confirm it compiles. The children lookup casts lPolicy to PolicySet twice, just to call getChildren() each time. If getChildren() is declared on the static type of lPolicy, as it probably is on AbstractPolicy, those casts add nothing. The instanceof PolicySet guard still limits the call to policy sets, and the final cast to AbstractPolicy[] on the toArray result stays. In the license listing loop, `s` becomes `lLicenseId` to follow the l-for-locals convention used throughout. Each indexed ID is still looked up as a one-component CompositeName, so only top-level bindings are found. I am not changing that here.

Other classes get the same treatment in step: the factory drops casts on PolicySet.getInstance and Policy.getInstance, the index service drops a cast on Collections.synchronizedList, and the client's builder field is renamed to the m prefix. Nothing should change at runtime. A test should still pin down three things: binding a PolicyReference throws IllegalArgumentException with its existing message, a PolicySet yields its children while a plain Policy yields an empty array, and licenses bound at top level come back in index order.